Two tests in ProfileJobsTest each repeat the same six-line sequence: open the edit profile screen from the profile, replace the first name shown, and tap save. One test checks a good save. The other checks a save the server refuses. The copies differ only in the name found and the text typed. Because of this, each test's real intent is buried under setup, and any change to the edit flow has to be made in both places. The goal is that each test states only which name it replaces and with what, so the assertions stand out, while the behaviour stays exactly the same.

Right now editedNameIsSavedAndTheScreenGoesBack and aSaveTheServerRefusesStaysOnTheEditScreen both start with profile(user), and then each walks the same path. It idles the main looper for one second and clicks editProfileButton on the ProfileFragmentBinding. It waits until the destination is R.id.editProfileFragment and finds the EditText holding the current name in the shown fragment's view. It sets new text, idles again, and clicks the toolbar's titleText on the EditProfileBinding to save. The only differences are the lookup string ("Inna" or "Zoya") and the replacement ("Irina" or a single space).

I'll pull that sequence into a private static helper next to profile(user). It takes the activity, the name currently shown, and the new name. I'm keeping it to exactly the steps the two copies share. The steps after the save differ between the tests and should stay in them. The success test waits with await for the profile destination and checks the server. The refusal test waits with awaitWithClock for the "This field is required." dialog and asserts it is still on the edit screen. Folding any of that into the helper would hide the very thing each test is checking. I could fold profile(user) into the helper too, but the profile screen is also a starting point for other tests, so it's cleaner to leave it separate. A short doc comment will say what the helper does.

The step order has to be kept exactly. That means the looper idles before the first click and before the save click, and the await on editProfileFragment comes before looking up the field. Otherwise the tests could become timing-sensitive under Robolectric. The lookup string has to be the name profile(user) shows. In the refusal case the replacement is a blank space on purpose, so the helper has to pass it through untouched.

No other code needs to change, because the imports the helper uses are already in the file. The two tests should pin down the same outcomes they do now. After a good save the screen returns to the profile and the server reports "Irina" as first_name. After a refused save the dialog appears, the destination stays on the edit screen, and the server still reports "Zoya".